The composable wrapper classes call Composer methods through opaque names, P and S, and build content lambdas through rememberLambda. Readers have to puzzle out what each call means. The calls in ContentWrapper, and in the sibling content classes, should use names that state their intent, so the composition logic can be read and kept consistent across files.

Right now ContentWrapper.invoke calls composer.P with the low bit of i and whether the two low bits differ from 2. Only when that returns true does it build a ScreenContent, wrap it via ComposableLambdas.rememberLambda under the fixed key 1339183511, and pass the result to holder.provide. Otherwise it calls composer.S. The names P and S say nothing, and the surrounding comments have to explain them. The same pattern shows up in RuleSaveContent, LazyListItemLambda, BackButtonContent and CardContent, and some of those also use other factory names for lambdas. I'm renaming the calls to shouldExecute, skipToGroupEnd and rememberComposableLambda so all these files agree.

This is purely a rename. The arguments, the key, the argument order, and the left-to-right assignment of stateHolder inside the ScreenContent argument list all stay as they are. The comments still say "P", which I may tidy later. The Composer and ComposableLambdas declarations probably need the matching names, and the other callers across the project still need a look. A test should check that content is provided when shouldExecute returns true, and that skipToGroupEnd runs alone when it returns false.